The call-back button on call-log rows and in call details takes its number handler as a custom single-argument callback type, so callers that hold a standard Kotlin one-argument function cannot hand it straight in. The button should accept such a function and pass the record's E.164 number to it.

RecordCallback holds onNumber as x2.c_2 and, in a(), calls onNumber.j with record.numberE164, then returns k2.n_2.a. Other callback holders are moving both onto and off the standard Kotlin function interfaces. For example, b0_2 no longer implements x2.c_2, and SuggestionClickAction already takes a Function1. Probably some of the bound references that used to reach this class as x2.c_2 now reach it only as a Function1. I want to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke with the same argument. The handler's result is dropped either way.

The class itself stays an x2.a_2 with a(), because the click sites probably expect that type. The kind field and the return value do not change. Every place that constructs RecordCallback still needs a look, since it must now pass a Function1. Any caller still holding only an x2.c_2 has to be adapted. A test should check that the handler receives exactly record.numberE164, and that a() still returns k2.n_2.a.